When a status-inflicting card is played in battle and its chance roll fails, the turn never ends and the battle appears stuck. A failed status attempt should end the turn normally, with the enemy left without the status.

In the CardBattleCanvas branch that applies a status card, the code sets defenderUnit.frames[0][0] to -24 and frames[0][1] to 5, waits 1500, and calls endBattle(). All of this sits inside the success condition. When the chance fails, nothing calls endBattle(), so the turn is never handed back. The fix is to move endBattle() after the if block so both outcomes end the turn. The status frames and the wait stay tied to success. I would rather not add a separate else branch that repeats the call.

The test in BattleTest starts a wild battle and probably sets up the lead's stats for a status card, likely through stats[1] and stats[18]. It pins the random roll with fixRandom(0) so the chance fails, then plays card 0. It should check two things: that play returns to the command bar, and that the enemy's frames[0][0] is not -24. It then flees, as the neighbouring test does.